ReminderRecord's equals and hashCode call helpers under names the project no longer uses consistently. Equality is done through a local Equality class, and the hash mixing goes through ReflectionHelper, while sibling model classes use Kotlin's standard Intrinsics and a HashCombiner helper. ReminderRecord should be aligned with those classes so it matches them and keeps building, with equality and hashing behaviour unchanged.

Right now ReminderRecord.equals compares itemId through Equality.areEqual. It compares title and body with equals and compares triggerAtMillis with ==. hashCode starts from itemId's hash times 31, folds in title and body through ReflectionHelper.hashString, folds in triggerAtMillis through ReflectionHelper.hashLong, and adds Boolean.hashCode(delivered). Other model classes such as AudioRecoveryRetention and ImByobBindResponse are moving to kotlin.jvm.internal.Intrinsics.areEqual and HashCombiner. ReminderRecord has to follow so the project settles on one set of helpers. The simplest move is a like-for-like swap of call sites. Rewriting equals to use Objects.equals, or inlining the hash arithmetic, would drift from the sibling classes.

The argument order and the multiplier of 31 stay the same, so hashes should not change, provided HashCombiner's hashString and hashLong compute what the ReflectionHelper versions did. That still needs a look. I need the Intrinsics import. A test should check that two records with equal fields are equal and share a hash, and that a change in any one of the five fields breaks equality.